The custom-theme bottom sheet base class does not compile. It builds its themed context with the arguments in the wrong order and reads `mTheme`, which is not accessible from Kotlin. It should compile and apply the theme given under `CUSTOM_THEME_ID` as intended.

Today `onAttach` reads `CUSTOM_THEME_ID` with a default of -1. When a real id is present, it tries to build `ContextThemeWrapper(themeId, context)`. That constructor takes the context first and the theme resource second, so the call does not type-check. `onCreateDialog` falls back to `mTheme`, the fragment's private Java field, which Kotlin code cannot reach. The fix is to swap the wrapper arguments to (context, themeId) and use the public `theme` property (`getTheme()`), which returns the same value. I'm not adding a separate accessor, because the property already covers it.

The sibling base classes for `DialogFragment` and `Fragment` build the wrapper the same wrong way, so they need the same argument swap. The dialog fragment also needs the `mTheme` to `theme` change. A test should check two things. First, an attached fragment given a theme id yields a context whose theme is that resource. Second, with no arguments or no key, the dialog is created with the default `theme`.